The teacher list test is flaky. After the English filter is picked, tapping the "小学英语小班课" row sometimes opens nothing, because the list is being refilled at that moment. The test should reliably open TeacherInfoActivity from that row, whenever the tap lands.

Today the test waits until the adapter holds exactly one item showing "小学英语小班课" and then clicks that row once. Picking "英语" makes the list load again for the filter, but the result is the same single row. So the await passes before the refill has settled. The row's view is still there, but while the adapter is refilled its holder has no position, and the tap is probably ignored by the click handling. startedBy then waits for TeacherInfoActivity, which never comes.

Adding a fixed delay would only hide the race. I'll fold the tap into an await instead. Each try looks up the row again with rowOf, checks that its view holder's getAdapterPosition is not RecyclerView.NO_POSITION, and only then calls performClick on it directly. The condition passes only when the click was actually handled. A row looked up fresh each time also covers the case where the view was rebound. Nothing else needs to change. The test should still check that TeacherInfoActivity is started by the list.